When the order number view is shown again while an earlier display is still pending, the earlier one's timer can still fire and cut the new display short. A missing seat name also shows the literal text "null" instead of staying empty. Both should behave properly.

In OrderNoView.show, the fields seatName, orderNo and orderCount are set and the seat label is filled inside a runnable posted to the UI thread. The view keeps a timerTask field, probably to hide or reset the view after a delay. Nothing in show stops a task left over from an earlier call, so a quick second show can be undone by the first call's timer. I cancel any existing timerTask at the top of show, before posting to the UI thread, so a stale task cannot fire after the new values arrive. Where and when a new task gets scheduled still needs a look, so that the cancel comes before it.

The seat check wraps seatName in String.valueOf. For a null seat that gives "null", which is not blank, so the label shows "null". I pass seatName straight to StringUtils.isNotBlank and setText, so null or blank clears the label. Tests should show that a null seat leaves the label empty, and that two calls in quick succession are not cut short by the first timer.